The dashboard page's fragment does not line up with the rest of the app. The three list pages are supposed to share state: which page is active, whether the search dialog may open, the options dialog, and which apps are marked for sharing. Instead each page reaches that state under different names, so the pages can drift apart or fail to build together. The dashboard should use the same shared state, view model data, selection marker and helpers as the home and notifications pages. Its visible behaviour, menus and sharing flow should stay exactly as they are.

Today `DashboardFragment` writes its page marker to `AppSettings.currentPage`, looks up views through `ViewFinder.findChild`, observes `viewModel.items`, and gates search on `MainActivity.canShowSearch`. It opens `MainActivity.optionsDialog`, builds the share text through an unclear helper `u(...)`, sizes the grid with `DensityUtils.spanCount`, and clears selections by resetting `selected == 1` to 0. The notifications page uses yet other names for the same ideas: `AppSettings.layoutMode`, `MainActivity.canOpenSearch`, `viewModel.appList`. The dashboard and home comments say the page marker is shared between those two pages. The notifications page uses different field names, so it shares neither, and clearing its search flag leaves the other pages' flag untouched.

I'm settling on one vocabulary across the pages. The shared page marker becomes `AppSettings.filterMode`. Dashboard keeps writing 2, home writes 1, and notifications writes 0. The search gate and its reset become `MainActivity.canShowAd`, and the options dialog becomes `MainActivity.dialog`. Each page's LiveData is `appsData`. The view lookup is `ViewFinder.findChildViewById`, and the span helper is `DensityUtils.calculateSpanCount`. For the share strings I switch to the fragment's own `getString`, which is the standard call and removes the unclear `u` helper from this path. The mark on `AppItem` becomes `category`. That matches the share dialog's own description of sending every entry with category 1, so the reset loop now clears the field the share flow actually reads.

I considered a second option: leave the dashboard alone and add aliases in `AppSettings` and `MainActivity` for the old names. That would keep two fields for one concept, which is exactly the bug. Renaming at the use sites is the only way to make "shared" true.

Behaviour otherwise has to stay put. The page-marker comment still describes a value shared with home, so it fits `filterMode` as is. The root view is still cast straight to `CoordinatorLayout`, and the observer is still registered with `i()` as owner, not the view lifecycle. Search still clears the flag after showing, so later taps do nothing until something sets it true again. I am not fixing any of those here. The reset loop still only touches items whose mark equals 1 and sets them to 0. The grid still asks for a span based on 100 and the activity context.

Other places need the same treatment. Home and notifications get the matching renames. The notifications page also swaps `binding.toolbar` for `binding.topAppBar` and takes `FragmentBinding` from the `databinding` package, so `FragmentBinding` probably needs a look to confirm `topAppBar` is the field all three use. `AppSettings`, `MainActivity`, `ViewFinder`, `DensityUtils`, `AppItem` and each view model must actually declare the new names. The adapter and the share dialog also read the mark field and probably need checking. Any remaining references to `currentPage`, `layoutMode`, `canShowSearch`, `canOpenSearch`, `optionsDialog` or `selected` elsewhere would still need a search.

A test should pin down a few things. Creating each page's view sets `AppSettings.filterMode` to that page's value. Opening search from one page clears the single `canShowAd` flag, so search is refused on the other pages as well. Clearing selections on the dashboard resets every item with `category` 1 to 0 and leaves other values alone. The share intent text still combines the `app11` string with the store link.